The boss selection screen still sits on its own select-screen base class and an older particle API. The role, strength and rank screens are moving onto the common gift panel base in the gift UI package, so this screen is now the odd one out. It keeps calling accessor and particle-placement names that no longer match the rest of the UI. I want it on the same base and the same particle API as its siblings, with behaviour unchanged. The layout, markers, gift buttons, close-on-mask, title icon removal and boss preview clipping should all work as before.

Right now BossSelectScreen extends BaseSelectScreen and imports ParticleActor from the engine's actor.effect package. Every particle it uses is fetched through StageManager.findParticle(...).positionAt(0, 0). That covers the lock markers, the current and unlocked markers, and the return and exit effects. The screen also reaches into its base through a set of accessors:
- getGiftButton1 and getGiftButton2 to anchor the return and exit effects
- getActorGroup for the boss preview, with setClipArea
- getRewardGroup for the bounce animation
- getDimmer for the close listener
- getXinshouIcon and getChestIcon, which it removes
- getFrameAtlas for the gift button regions
- refreshButtons at the end of onEnter

The sibling screens are being rebased. RoleSelectScreen, StrengthScreen and RankScreen all switch to com.sg.ui.gift.GiftPanel and use the ParticleActor in engine.actor.particle. Their particle calls (setPosition, placeAt) become spawnAt, and setPlaying becomes setLooping. Once that shared base is the one in use, this screen's accessor names won't line up with anything. The cleanest fix is to move it onto the same base rather than keep BaseSelectScreen alive as a thin adapter. An adapter would keep a second vocabulary for the same panel parts, and this screen's overrides, such as initButtons and the drag hook, would have to be bridged by hand.

The mapping is mostly mechanical:
- getGiftButton1 and getGiftButton2 become getDefaultMarket and getSecondaryMarket.
- getActorGroup becomes getPanelGroup, and setClipArea becomes setClip with the same arguments: 20, 20, width minus 10, height minus 10.
- getRewardGroup becomes getPanelContent.
- getDimmer becomes getFoldMask.
- getXinshouIcon and getChestIcon become getFootTitle and getShopPrice.
- getFrameAtlas becomes getAssetsAtlas, and refreshButtons becomes showGiftButton.

I should double-check that each new accessor really refers to the same on-screen element as the old one. In particular, getFootTitle and getShopPrice must be the two icons this screen hides, and getAssetsAtlas must still hold regions "014" through "017".

The input override needs more care than the renames. Today touchDragged returns true, with a comment saying it always consumes drags. The new base exposes a void onTouchDragged hook, so the override becomes an empty method. Whether drags are still consumed then depends on what GiftPanel does around that hook. That still needs a look, because a drag leaking through to the layers below would be a visible change on this screen.

The rest stays as it is:
- bossNumber stays one-based, with array lookups at bossNumber - 1.
- The lock icons and markers are still centred on each boss image.
- A fresh unlocked marker is still fetched on each selection.
- The current, return and exit markers still loop.
- The bounce sequence on the panel content keeps the same scales and durations and the same !initialized condition.

Also, spawnAt has to return a ParticleActor that is positioned the way positionAt's result was. Otherwise every ActorLayout.placeAtCenterWithOffset call on those markers would drift.

Because other files move at the same time, the project won't compile until all of them agree. Anything else still importing BaseSelectScreen, or the old ParticleActor package, needs updating as well.

For testing, I'd check these points:
- Entering the screen places the return and exit effects centred on the default and secondary market buttons.
- Tapping the fold mask closes the screen through CloseClickListener.
- The foot title and shop price icons are gone.
- The boss preview is clipped with the same rectangle as before.
- Selecting a boss refreshes the markers.
- A drag on this screen doesn't scroll or trigger anything underneath.